The JMS test class labels its class comment and its test methods with exercise codes (EX5–EX7). The sibling test classes use the same kind of codes (EX1–EX4, EX8–EX10, DB1–DB10). These codes mean nothing to someone reading the tests or a failure report. The tests should be named and documented by the behaviour they check, so each name reads on its own.

In JmsJobsTest, the class Javadoc starts with "EX5-EX7:". Each test method starts with ex5, ex6 or ex7, for example ex5FormThenQueueAndTopicSendsWithTheChosenHeaders. The rest of each name already describes the behaviour: form then queue and topic sends with the chosen headers, server receive logs and prints each message, and a pool of five listeners handling messages at once. So the fix is just to drop the prefix and lower-case the first word. The Javadoc loses its "EX5-EX7:" lead-in and keeps the sentence as it is. I keep the bodies, assertions and expected log strings exactly as they are. Only names and comments change, so the tests check the same things.

The same convention runs through the other test classes. NamingJobsTest, TagPagesTest, RequestHandlerTest and JdbcExamplesTest get the same treatment so the project stays consistent. In some of those, removing a prefix leaves a vague or duplicate-sounding name. There the name needs a subject added, such as a counter or code tag, or contextExample, rather than a plain strip. Here the three names are already distinct after stripping. I should also grep for any runner config or filter that selects tests by the old names. No new test is needed, because the existing ones must still pass unchanged.